Several identifiers in the GUI code carry unclear numeric suffixes: the drawing-helper class `ImageUtil2`, the softkey command type `Command2`, `WelcomeScreen2`, `Application.hideModal2`, `TextBoxControl.backspace2`, and locals like `menuWidth2`. These names say nothing about purpose, which makes the code harder to read. They should get clear names that describe what each thing is, with behaviour unchanged.

The rendering code in `RichList`, `GuiForm`, `TextBoxControl`, `SplashScreen` and `GuiScreen` calls static helpers on `ImageUtil2` for `saveClip`, `restoreClip`, `tileImage` and `drawNinePatch`. Screens handle softkeys through `onCommand(Command2)`. Nothing suggests that unsuffixed versions of these names exist, so the "2" adds only noise. I'm renaming the helper class to `ImageUtil` and the command type to `SoftkeyCommand`, because it is what sits behind softkeys and `CommandMenu` items. `WelcomeScreen2` becomes `WelcomeScreen`, `hideModal2` becomes `hideModal`, and `backspace2` becomes `backspace`. The locals `menuWidth2` and `softkeyLeftCap2` become `menuBoxWidth` and `leftKeyCap`, which also stops the second one sitting next to the field `softkeyLeftCap`.

This is a pure rename, so no drawing arithmetic, clip handling or command dispatch should change. The main risk is overriding. `RichList.onCommand` and `SplashScreen.onCommand` have to pick up the new parameter type together with `GuiScreen`. Otherwise they keep referring to `Command2`, which no longer exists, so the build fails. Every subclass of `GuiScreen` and every caller of the renamed methods still needs a look. A clean build plus a check that the splash OK softkey and menu items still dispatch pins it down.